On a mini app page, the close button on the right of the title bar built by the registered page-load proxy does nothing. Tapping it should leave the mini app and finish its container activity, as users expect. The existing kernel test for this title bar should also check that the close button works.

The mini app page already gets the PriTitleBar built by the registered page-load proxy. Its menu lists About and leaves out Share and the complaints/feedback entry. But the close view, right_close, probably has no handler wired to it, or its handler never reaches the app, so the TriverMainActivity stays open after a tap. I still need to find where the title bar is built and where its close action would normally be sent. Then I can route the click into the same exit path the app uses for a back-out, and not just call finish on the activity straight from the view. Going through that path should let the app clean up as it normally does.

For the test, I am extending the existing title-bar test rather than writing a new one, since it already opens the container and holds the bar. After the menu assertions, it clicks right_close and asserts that container.isFinishing() is true. The test name changes to say that the close leaves the app.